The team search results screen loses its search query when the fragment is recreated, for example after a configuration change or after the process is restored. The first load then runs with an empty or null query. The query should survive recreation, so restored screens show the correct results.

Right now newInstance stores the query only in the searchText field on the new TeamSearchResultListFragment instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so that field comes back null. initEventAndData then calls presenter.refreshLayout(true, searchText) with null. The comment there says this first load is the only call that passes the query, so a lost value can't be recovered later.

The usual fix is to put the query into a Bundle through setArguments in newInstance. Then in initEventAndData, before the first refresh, I read it back from getArguments() when arguments exist. I keep the direct field assignment too, which is harmless, and the null check avoids a crash if the fragment is ever built without arguments. A test should recreate the fragment and confirm that refreshLayout receives the original query rather than null.